The GoWatch 790 sync progress listener still clears its syncing flag through the old static BLE connection manager. Every other watch screen has moved to the per-device configuration object. The 790 listener should use the same per-device config and match the renamed sync callback, so the 790 flow keeps compiling and its busy state stays consistent with the other watches.

Right now SyncProgressListener2 implements RunSyncServiceFor790.SyncCallback through onSyncStateChanged. On "Sync Failed" and on "Sync Complete" it calls BleConnectionManager.setSyncing(false). The surrounding classes have moved to per-device config singletons. ConnectionCheckTask, StepGoalConfirmListener and ScanStopConnectRunnable now reach the 790 through Watch790Config.DEVICE_CONFIG, and the 110i, 110i Plus and XPRO listeners clear their state with setIncomingBusy(false). The 790 callback interface is probably being renamed at the same time, so the override has to become onProgress with the same five parameters, or the class stops compiling.

I'll swap the import to Watch790Config and replace both setSyncing(false) calls with Watch790Config.DEVICE_CONFIG.setIncomingBusy(false). I'll keep each call where it is: first in the failure branch, before the dialog is dismissed, so a later sync can start, and first in the completion branch. I'm not adding a wrapper around the old manager, because the other listeners already call the config directly. A test should check that both terminal states clear the busy flag on the 790 config, and that a second sync is allowed after a failure.